Component lookups across the codebase still cast their result explicitly, as in (FistComponent) accessor.getComponent(ref, FistComponent.getComponentType()). This happens in FistManager, BeastManager, ProfileManager, CultivationTitles and elsewhere. The casts are redundant noise. Several are also split awkwardly across two lines, and they hide the type the accessor already returns. The goal is to clean these call sites up so the lookups read plainly. Behaviour must not change: null checks, creation of missing components and all the bonus and level math stay exactly as they are.

Every component read here goes through getComponent(ref, X.getComponentType()) and then casts to X. The surrounding code assigns the result straight to a variable of that same type, and the other managers do the same with PlayerRef, TransformComponent and NPCEntity. That suggests getComponent is probably generic over the component type tied to the ComponentType argument, so the cast is redundant. Before I strip them all I'll check that signature in the component API. If some accessor returns a raw Component, dropping the cast would fail to compile rather than misbehave, so the compiler will catch any case I get wrong. In FistManager the affected methods are getOrCreate, the damage multiplier path (both the FistComponent and CultivationComponent reads) and getLevel. I'll join the multi-line CultivationComponent lookup onto one line while I'm there.

This is purely syntactic. The null handling stays as it is: getOrCreate still builds and puts a new FistComponent, getLevel still reports 1 when the component is missing, and the realm bonus still uses getRealm().ordinal(). I'll apply the same edit to every other file with this pattern. The var in ProfileManager still infers the concrete profiles type once the cast is gone, which I'll confirm. No new test is needed. A clean build plus the existing tests for the fist damage multiplier and level defaults should pin down that nothing moved.